AppContext now lives in the common lifecycle package, and its bitmap cache stores bitmaps with put rather than putBitmap. SingleCameraFragment still uses the old import and the old method, so it no longer compiles. It needs to be brought in line so the camera-to-decorate photo flow builds and works again.

At the moment SingleCameraFragment imports AppContext from com.lemon.faceu.common.core. In openBitmapDecorate it calls AppContext.getInstance().getBitmapCache().putBitmap(bmp) to get an int key. Only that key goes into the Bundle, not the bitmap itself. AppContext has moved to com.lemon.faceu.common.lifecycle, and the cache's store method is now called put. GridCameraActivity, RecordIntroduceFragment and DecorateVideoFragment are being updated the same way, so this file has to follow or the build breaks.

I'll keep this to a rename only: switch the import and call put(bmp). The key still goes into the Bundle as before, and the bundle and the rest of the method stay untouched. I'm not adding a compatibility wrapper. Every caller is moving to the new name, and a wrapper would only keep the old API alive.

Before finishing I should check two things. First, that put still returns an int key. Second, that the decorate fragments reading the key still look it up the same way. There is nothing new to test. The checks are that the project compiles and that taking a photo still opens the decorate screen with that photo.